The public message dispatcher still posts several event types that subscribers no longer listen for, now that those events have been moved or renamed elsewhere. Because of this, many server pushes reach nobody, and some cases may not even compile. Affected pushes include tab config reloads, gift animations, sign status, intimacy bubbles, the left float and home top refreshes, online tags, no-secret pay success, recommend card refresh, calling price tips and masked chat updates. Each of these pushes should reach the same subscribers as before, with the same payload, so the app keeps reacting to them.

The dispatcher switches on the push type string and, for most cases, wraps fields of `publicMessage` in an event object and posts it through EventBus. EventBus matches subscribers by the posted object's class. So if the subscriber side now declares a different event class, posting the old one fails. The handler never fires, and EventBus only logs the miss at runtime. Several old types the dispatcher posts are exactly in that state, including `PullTabConfEvent`, `PublicMessageEvent`, `CertResult`, `IntimacyBubbleEvent`, `GiftStub`, `HomeViewStub`, `ChargeState`, `RefreshRecommendCardEvent` and `MaskedEntry`. Two cases, `PublicMessageBox` and `TextHolder`, are used without any import, so they probably do not resolve at all.

The fix I want keeps the dispatch logic and changes only which class each case builds. For each case I point it at the class its subscribers now take. The constructor arguments stay as they are: `publicMessage.info` for the gift animation, the toast, status and sign_url triple for sign status, the text, uid, target_id and duration for the intimacy bubble, and the price_tip for calling tips. Keeping the arguments matters, because the goal is the same payload under the type the listeners expect. I have to check that each target class has a constructor with those parameter types in that order.

One clash needs care. The sign status event now lives in a class also called `StatusMessage`, in a different package. The finance `StatusMessage` is already imported and used elsewhere in this file, so I write the new one fully qualified at that one call site rather than disturb the existing import. For the online tag case the holder class has only a public field and no constructor. I give it a constructor that takes the `PublicMessage` and assigns it, and I update its doc comment so it no longer says the field starts null. The masked chat cases still set `config` and `record` after construction. I need to confirm that the replacement session class exposes those fields with compatible types, and that the masked record handling further down still accepts it.

I considered leaving the old classes in place as subclasses or aliases of the new ones, so the dispatcher would not need to change. I rejected that. It would keep two names for one event alive, and subscribers written against either would behave differently depending on EventBus inheritance settings. Pointing the producers at the single type the consumers use is simpler and removes the stale classes' last users. Some of the new names are unclear about their purpose, such as the recommend card and charge success types. I keep them as they are and rely on the subscriber side to confirm the pairing.

The dispatcher is not the only producer. The global message dispatcher posts the old global message event for `guard_wall_new`, so it moves to the new box type in the same way. Other producers of these events elsewhere in the project still need a search. Stale imports left behind, such as the removed cert and old base config holder imports, have to go so nothing points at classes being deleted.

A test should feed a `PublicMessage` for each affected type into the dispatcher with a registered test subscriber. It should assert that exactly the expected class arrives and that its fields carry the pushed values. That includes the holder wrapping the same message instance, and the masked update and end events carrying config or record respectively.